The coupon status list item binding exposes its text views as labelOne through labelFive. Nothing in those names says which view holds the remaining ticket count, the date range, the coupon name, the price or the status. Code that fills these rows is hard to read and easy to wire up wrong. The fields should carry names that say what each view shows, with the order and count of views left as they are.

Right now LayoutFunActivityCouponStatusListItemBinding assigns the constructor arguments first, second, third, traffic and order to labelOne through labelFive. The only way to tell what each field means is to read CouponAdapter.bind. There, labelOne gets the remaining ticket count inside the expanded container. labelTwo gets the begin~end date range, labelThree the coupon name and labelFour the formatted price. labelFive gets the status text along with its text colour and background. I'll rename the fields after those roles: remainingText, dateRangeText, couponNameText, priceText and statusText. I won't reorder anything. The constructor keeps all six parameters in their current positions, so any subclass that passes views by position still lines up. The doc comment names the new fields.

Renaming public fields breaks every caller, so CouponAdapter.bind has to switch to the new names. Other users of this binding don't need a search, because the compiler will flag them. The same cleanup is worth doing on the other list item and order header bindings that use numbered labels. One thing I have to check is that the mapping stays one-to-one. For example, statusText must still receive order, so the colour and background calls land on the same view. A test that binds a coupon and checks each view's text would lock this in.